When a WeChat pay request never reaches WeChat, for example because the app isn't installed or the request is invalid, the caller's pay callback is never answered and the payment flow hangs. The caller should get an error right away instead.

Right now `pay` registers the app and calls `wxApi.sendReq(req)` but throws away the boolean it returns. The existing comment admits that a request which fails to send leaves the callback waiting forever. If sending fails, WeChat never opens, so no response ever comes back through the pay entry activity and the waiting pay callback is never resolved. The straightforward fix is to check the return value. When `sendReq` returns false and a `payCallback` is set, I call `onError` synchronously with `BaseResp.ErrCode.ERR_SENT_FAILED` and the message "sendReq failed". Reusing the SDK's own error code keeps this consistent with the codes the callback already gets from WeChat responses. I also guard against a null callback and rewrite the comment.

In the tests, the existing "answer reaches the waiting call" case has to install a fake WeChat package with the pay-entry metadata. It also needs a fully populated `PayReq`, so that `sendReq` succeeds and the error path doesn't fire first. A new test sends an empty `PayReq` with no WeChat present. It asserts that exactly one answer, "-3 sendReq failed", arrives.